The initData method of NetWebActivity does not follow the project's Java naming conventions. Its local variables use snake_case (web_url, web_title) instead of camelCase. It also passes the activity as NetWebActivity.this, which is verbose where a plain reference would do. Similar cleanups are going on in other activities and adapters. I want this method tidied to match that style. Behaviour must not change: the same URL loads and the same title shows for every pageValue, including an unknown or missing one.

Right now initData reads pageValue from the intent, defaulting to -1, and reads the "web_url" and "web_title" extras into the locals web_url and web_title. A switch then either overwrites web_url with a fixed address (cases 1, 2 and 4) or uses the caller's values (case 3). Any other value falls to the default branch, which sets web_url to an empty string. The result goes to AgentWeb.with(NetWebActivity.this)...go(web_url). Nothing is broken. The locals just don't follow Java camelCase, and the qualified this is noise, since initData is an instance method of the activity itself.

I'll rename the locals to webUrl and webTitle everywhere they appear: the declarations, each case assignment, the Log.i call, the setText call and the final go. I'll also pass plain this to AgentWeb.with. The intent extra keys "web_url" and "web_title" must stay exactly as they are, because callers put extras under those strings. Renaming the keys would quietly break case 3. The Log.i tag "web_url" can also stay, since it is only a log label. I'll leave the switch structure and the URL strings alone so nothing else shifts.

Edge cases stay the same. In case 3 either extra may be null, and that flows through unchanged. A missing pageValue still reaches the default branch and loads an empty URL. A check should confirm that pageValue 1, 2 and 4 load their fixed URLs and titles, that case 3 echoes the caller's URL and title, and that an unknown value passes an empty string to go.